In the language picker adapter, the local drawable for the selected-language checkmark is called `leftDrawable`, but it is placed in the right compound-drawable slot. The misleading name invites mistakes when someone edits the row binding. It should be renamed to say what it is, with no change in behaviour.

The adapter's bind method loads `R.drawable.ic_checkmark` and sets its bounds from its minimum width and height, because `setCompoundDrawables` draws nothing without bounds. When the item's language equals the current `language`, it passes the drawable as the third argument of `setCompoundDrawables`, which is the right slot. The else branch clears all four slots so recycled rows don't keep a stale mark. The local variable is named `leftDrawable`, which contradicts the slot it fills and the comment above the branch. The name probably dates from an earlier layout, but either way it misleads.

I'm renaming it to `checkmark`, which describes its content rather than a position that could change again. It's a local variable, so no other code depends on it. The slot, the bounds and the clearing in the else branch all stay the same. Nothing in behaviour changes, so there is nothing new to test. A quick look at the picker to confirm the mark still appears on the right of the selected row is enough.